On the visa setup traveler step, picking travelers appends them to the existing list, so travelers show up twice. Also, pressing the hardware back key on an editable screen runs our back logic and then still closes the screen. Picking should replace the list, and back should behave like the header back button.

When a selection comes back with entries in travelerChecked, the code calls travelers.addAll on those values and then loaddate() to request the detail again. Whoever was already in travelers stays there. So re-picking a traveler who is already listed adds a duplicate, and the detail is requested with the wrong set. The fix is to clear travelers before adding the picked values. If travelerChecked is empty, the current list should stay untouched, so the clear belongs inside the size check.

In onKeyDown, KEYCODE_BACK calls onBackClick() and then always falls through to super.onKeyDown. When isCanEdit is true, onBackClick probably shows a confirm-discard prompt or handles leaving itself, and the default finish races it. I'll return true in that case to consume the event. A read-only screen keeps the default handling. I'd still check that onBackClick doesn't also finish for read-only screens, since that would close the screen twice.

Tests should cover two things. Re-picking an overlapping set must leave exactly the picked travelers. Pressing back while editable must not finish the activity.